In ConstraintMeasurer.layoutContainer, the locals that hold the container's saved minimum width and height are named paddingLeft and paddingRight. Anyone reading the method is misled into thinking padding is involved. Name them after what they actually hold, and leave behavior unchanged.

layoutContainer reads container.getMinWidth() into paddingLeft and container.getMinHeight() into paddingRight. It zeroes both minimums and sets the requested width and height. It then puts each minimum back, clamping a negative value to 0, before setting the pass level and calling layout(). The names are wrong twice over: these are minimum sizes, not padding, and paddingRight actually holds a height. A reader could easily think a horizontal padding value feeds setMinHeight. I'll rename them to minWidth and minHeight so each name matches its getter and setter.

This is a pure rename, so control flow, the negative-clamp checks and the order of calls all stay as they are. I'm deliberately not merging the clamp branches into something like Math.max, so that the change stays purely cosmetic. The other files in this cleanup get similar local-name fixes. A test only needs to confirm that layout results and restored minimums are unchanged, including when a minimum is negative.